View id lookups across the app go through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these references do not match that convention. Bindings, ButterKnife annotations and `findViewById` calls should resolve their ids through `R.id` so the code builds against the generated resources.

In `ActivityLightSeatLayoutBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds`, such as `bottom_bar`, `light_seat_loader` and `rb_seat_layout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The Android resource class puts view ids in the nested `id` class, not `ViewIds`, so these references probably fail to resolve. The fix is to swap the qualifier to `R.id` and keep each id name unchanged. The lookup order and the break-on-first-miss behaviour stay exactly as they are.

The same qualifier appears in many places. These include other binding classes such as `TicketDetailsFragmentBinding`, `PilgrimageTagBinding` and `LoadingRowBinding`, `@BindView` annotations, and plain `findViewById` calls. All of them need the same change, or the build keeps breaking. I still need to search the whole project for remaining `R.ViewIds` uses. A compile of the full module, plus inflating a layout and binding it, should confirm every id resolves and no missing-view error fires.